In the ColorDependImageView constructor, the local variable holding the drawable read from the styled attributes has the one-letter name `d`. Readers have to trace it to see what it is. It should get a descriptive name so the constructor reads clearly. Behavior must not change.

The constructor gets a TypedArray for the ColorDependImageView styleable. It reads index 0 into a local `d` and index 1 into the `colorStateList` field, then recycles the array. After checking for a null color list, it sets up a fill Paint with an SRC_IN PorterDuff xfermode and passes `d` to `setDrawable`. The only problem is readability: `d` says nothing, and it sits beside well-named fields like `colorStateList` and `paint`. I'll rename it to `drawable`. That matches the type and what it is used for, and it is short enough to keep the code compact.

The variable is local, so only its declaration and the single `setDrawable` call need to change. Nothing outside the constructor refers to it. The indices read, the null handling and the paint setup all stay as they are. No test needs to pin anything new. Existing behavior, such as the drawable being applied when the view is inflated, should pass unchanged.